The thread settings click handling reaches into DialogHelper through fields whose names do not say what they hold. The field that decides whether anything can be shown at all is called imagineNavigator, the actions menu configuration sits in something called fragmentContainer, and the agent surface is called screen. Anyone reading the settings rows has to guess what each one means. DialogHelper's fields are being given names that match their contents. The click dispatcher should read them under those names and behave exactly as before: log the click, then open the right settings fragment only when a host is present.

Each settings row branch in ClickDispatcher2 follows the same pattern. It pulls the DialogHelper out of ThreadSettingsController.viewManager and sometimes logs an analytics event. It then checks dialogHelper.imagineNavigator for null. Only if that is non-null does it take fragmentContainer as the ActionsMenuConfig, and in some branches screen as the AgentSurface. Then it builds a fragment: ProfileCommentSettingsFragment, UgcContentSettingsFragment, UgcKnowledgeSelectionFragment, UgcConversationSelectionFragment, UgcCapabilitiesSelectionFragment, or the create/edit fragment chosen by EntryPoint2. The null check is the gate that the in-code comment describes: without a host nothing is shown, but the click has already been logged.

The problem is naming, not logic. imagineNavigator reads like a navigation object for one product feature, yet here it works as "is there a host to show things in". fragmentContainer is assigned straight into a variable called actionsMenuConfig. screen is typed as an AgentSurface. Because DialogHelper's fields are being renamed to host, menuConfig and surface, every place that reads them must follow or the build breaks. This file has six such sites.

I keep this to a straight rename at each read site and leave the surrounding logic as it is. The code suggests an alternative: pull the repeated "if host present, take menuConfig and surface" block into a helper on DialogHelper. That would change the shape of six branches at once and mix a refactor into what should be a mechanical update. It also risks blurring small differences between branches. Some call Preconditions2.requireNonNull and others requireNonNullState. Some read the surface and others do not. Keeping each branch's structure lets a reviewer confirm that only the names moved.

The ordering matters. The analytics calls, such as the one adding "settings_main_screen_content_clicked", stay ahead of the null check. A missing host therefore still records the click and just skips the fragment. The precondition calls still run on the value now read from menuConfig, so a present host with a missing config still fails loudly in the same way. In the create/edit branch, the rule in the existing comment still holds: only EDIT opens edit mode, and a null or any other entry point falls back to CREATE. I am not touching that logic.

Other callers need the same treatment. The pill handler in ActionInvokerLambda also reads DialogHelper. There the old imagineNavigator check becomes fragmentRef, and fragmentHost becomes fragmentManager, rather than host. I should confirm against DialogHelper that host and fragmentRef really are the intended, distinct fields for these two call sites. One of them may be a slip. I also need to search for any remaining reads of imagineNavigator, fragmentContainer, fragmentHost or screen on DialogHelper elsewhere.

A test should fix the behaviour the rename must keep. For each row, a DialogHelper with no host should still produce the analytics event and open no fragment. With a host and a menu config, the expected fragment class should open. For the profile comment row, the tag should be "UgcProfileCommentSettingsFragment". The three selection rows should each receive the surface. For the create/edit row, EDIT should give edit mode, while null and other entry points should give CREATE.